Several lookup methods in the chat database class leak their query cursors. A cursor is closed only when the query returns at least one row. If the result is empty, it stays open until garbage collection. This wastes database resources and can trigger leaked-cursor warnings. Every cursor these lookups open should be closed whether or not a row is found.

Four methods in ChatDatabase share one pattern. They run a query, check `cursor != null && cursor.moveToFirst()`, read values inside that block, and call `cursor.close()` as the last statement of the block. One reads a server id, one reads the earliest `time` from `messages_items`, and two build a `ChatMessage`. When `moveToFirst()` returns false on an empty result, the close is skipped. The method then returns its default value with the cursor still open. That is the leak.

The smallest fix is to move the close out of the read block into its own `if (cursor != null)` check right after it. Both the found and not-found paths then release the cursor, and the return values do not change. A try/finally would also guard against an exception thrown while reading columns. I'll keep the simpler null-check form instead, because it matches how DatabaseHelper is being fixed for the same pattern, including its status lookup, which never closed its cursor at all. A test should query for a missing id or an empty table, confirm the default result comes back, and confirm the cursor ends up closed in both the empty and non-empty cases.